The weather station details screen uses the support-library pager through cryptic short names: the adapter type `aa`, and pager calls `a(...)` and `b(...)`. Nobody reading the code can tell what they do, and mistakes are easy to make. The pager code should use the library's real, readable names for the adapter type and the pager methods. Behaviour must not change: same two pages, same page selection.

Right now the fragment stores its adapter as an `aa` and calls `pager.a(pagerAdapter)` to attach it. When the station has a non-empty message, or when `instantEdit` is on after `showMessageDialog()`, it calls `pager.b(1)` to move to the second page. Going by how the adapter classes override these members, `aa` is `PagerAdapter`, `a(adapter)` is `setAdapter`, and `b(int)` is `setCurrentItem`. Index 1 is the message page, because `StationPagerAdapter` inflates the station layout at position 0 and the message layout at position 1. So in this fragment I switch the import and the field type to `PagerAdapter`, and the calls to `setAdapter` and `setCurrentItem`. The argument values stay exactly as they are.

Each piece has to change together with the rest. `StationPagerAdapter` has to extend `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Otherwise the field assignment won't type-check. The graph pager classes get the same renaming, and the gesture detector becomes `GestureDetectorCompat`. The overridden signatures should probably be checked against the support library, because a mismatch there would fail to compile. A test should open a station that has a message and confirm the second page is showing. It should also confirm that with no message the pager stays on the first page.